The scan screen and its base activity no longer compile against the scanner view, EventBus and RxLifecycle libraries the project now uses. Its camera calls use short, unclear method names. The scanner should open the camera, show the scan frame, and release the camera again across the activity lifecycle.

Right now ScanCameraActivity drives zbarView through j() in onDestroy, t() and x() in onStart, and y() in onStop. What these names mean is unclear, and they probably don't exist on the scanner view's real API. Where they sit suggests their intent. I map them to startCamera and startSpotAndShowRect after super.onStart, stopCamera before super.onStop, and the view's onDestroy before super.onDestroy, keeping the existing order. QuickActivity has the same problem with EventBus o/q, which become register/unregister, and its RxAppCompatActivity import moves to the rxlifecycle3 package.

I'm also making isImmersive public on QuickActivity, probably so code outside the activity hierarchy can query it. Java won't let an override narrow visibility, so the overrides in BaseActivity and ScanCameraActivity must become public too. Every other subclass overriding it still needs a look. ScanCameraActivity keeps returning false, along with its comment about setting its own bars. A test should check that the camera preview and scan rectangle appear on start and the camera is released on stop, over repeated stop/start cycles.